PolicyManager is a shared singleton that holds a single database Connection, but it behaves badly when used from several threads, and it leaks resources when a query fails. Two threads can race to create separate instances. Policy reads and writes can interleave on the shared connection, including the auto-commit toggling around a write. If setting parameters or executing a statement throws, the PreparedStatement is never closed. I want the singleton and its policy get/set calls to hold up under concurrent use, and statements to always be released, even on error.

Right now getInstance does an unguarded null check on the static pm field and then constructs a PolicyManager. Two callers arriving together can both see null and each build an instance, each with its own connection. getPolicyValue and setPolicyValue both work on the one conn field. They prepare a statement, bind parameters, and execute. The write also flips auto-commit off, commits, and flips it back on. Nothing coordinates callers, so one thread's auto-commit change can land in the middle of another thread's statement on the same connection. Both methods close the statement only at the end of the happy path. Any SQLException from setString, executeQuery or execute skips the close and leaks the statement.

The simplest fix that matches how the class is built is to use synchronized methods. getInstance becomes a static synchronized method, so the lazy creation happens once. getPolicyValue and setPolicyValue become synchronized instance methods, so only one thread uses conn at a time. I could use double-checked locking or a holder idiom for the singleton, but getInstance is cheap and I don't expect it on a hot path, so a plain synchronized method is enough. setPolicyValue probably calls getPolicyValue in its INSERT-or-UPDATE condition. That still works, because Java monitors are reentrant.

For the leak, I wrap everything after prepareStatement in try/finally and close the statement in the finally block. Preparation stays outside the try, because if it throws there is no statement to close. In getPolicyValue the ResultSet is still closed explicitly on success. On failure, closing the statement should release it as well, since JDBC ties result sets to their statement. The return value and SQL text stay as they are.

A test should start many threads calling getInstance at the same time and check they all get the same object. Using a mocked Connection, it should also make executeQuery and execute throw and confirm that close is still called on the PreparedStatement. A plain read and a plain write should still return and store values as before.